The boundary features (wetted wall, symmetry, outlet, multiphase) each attach their own boundary hook, so the phase-field boundary setup is split up and named after symmetry. They should all share one phase-field setup hook and behave the same way on every boundary.

In its else branch, WettedWallFeature adds a SymmetryConstraint built with Boolean.valueOf(false). If the resName string equals WettedWall, it then adds WettedWallTerm. The symmetry hook does work well beyond symmetry boundaries: the multiphase phase-field branch, the single-phase symmetry fluid feature and the other wetted-wall feature all use it. The outlet uses its own OutletCondition. Rather than giving each boundary its own hook, I'm moving everything onto one PhaseFieldSetup hook that takes the same Boolean flag. The level-set outflow term probably gets its own class, LevelSetOutflow. I still need to check where that class is registered.

Here I only swap the import and the constructor call. The false flag, the position before WettedWallTerm and the resName check all stay as they are. The same swap is needed in SymmetryFluidFeature2, the other WettedWallFeature and MultiphaseFeature, which already pass true or false. OutletFeature replaces OutletCondition(true) the same way. A test should pin down the component list for this branch in both cases. If resName is WettedWall, the list should hold the setup hook with false followed by WettedWallTerm. If not, only the setup hook should be added.